Starting the local camera is slow because nothing happens until the camera preview is explicitly started. At that point the native capturer and render view are created and only then is the camera opened. We want the camera hardware to open early, while the engine is still initialising and before the native engine exists. We also want the native capturer and render view set up as soon as the native engine exists when the camera is auto-published. Every path must still yield exactly one of each.

Also missing:
- changing the capture resolution while the camera runs;
- surface readiness for diagnostics;
- camera events for the Blox capture backend;
- a defined response to exposure and focus requests.

Today startCameraPreview does everything in one sequence. It checks the camera permission and returns if the camera already exists (hasInitCamera). It returns if a start is already in progress, which the isStartCameraing compareAndSet guards. Only then does it call createCapturerAndRenderView on the native API and post StartCameraTask to the main thread. Opening the camera and building the native pipeline are fused, so the camera cannot be opened before the native engine is up. That is exactly the window where we want to overlap camera open latency with engine initialisation.

I want to split that sequence into two idempotent pieces. The first is a native-pipeline step, guarded by its own atomic flag, so createCapturerAndRenderView runs once no matter who gets there first. The second is an open-camera step that keeps the existing two gates and posts StartCameraTask. Three entry points then combine them:
- startCameraPreview keeps the permission check and then does both.
- An early hardware warm-up only opens the camera, so it never touches the native API before the engine exists.
- A second warm-up, called right after the native engine is created, only builds the pipeline.

For that second warm-up, the audio source and data flag come from csEngine.autoPublishOptions, so they match what startMediaCapture would pass later. If the options are null, it falls back to RTCCSAudioSourceDefault and false. I'm also adding an "ensure prepared" entry that simply calls startCameraPreview with the default source. Because each part is now guarded, it keeps whatever already exists and fills in the rest. I considered keeping createCapturerAndRenderView inline in startCameraPreview and just adding an earlier call elsewhere, but that would create the pipeline twice. The compareAndSet flag is the simplest way to make "whoever comes first" correct.

Edge cases need care. If the hardware warm-up already opened the camera, startCameraPreview must still build the native pipeline. Today it would have returned at the "camera exist" gate before reaching the native call, which is why pipeline creation now runs before the open-camera gates. stopCameraCapture must reset the new pipeline flag alongside hasInitCamera; otherwise a later start would skip recreating the native side that stop just destroyed. The surface-ready state is reported by the local render view and only kept for logging, and it is cleared on stop for the same reason.

For resolution, the capture size now lives in fields that default to 1280x720. Per the comment, StartCameraTask opens at that size, and it probably needs to read these fields rather than a fixed value; I still need to check it. Updating the resolution stores the size and, if the camera is initialised and videoCapturer is non-null, calls changeCaptureFormat with the current mFrameRate. Exposure and focus have no control on CameraVideoCapturer or CameraCapturePlugin, so those calls only log. The BloxVideoCapture constructor now takes cameraEventsHandlerAdapter too, so its constructor has to change in the same step. The engine also has to call the new warm-up entry points at the right moments.

Tests should pin down several things. A hardware warm-up followed by startCameraPreview creates the native pipeline exactly once and posts StartCameraTask exactly once. A pipeline warm-up followed by startCameraPreview also creates the pipeline only once. Without camera permission, neither the hardware warm-up nor start does anything. After stopCameraCapture, a fresh start recreates the pipeline. A resolution update while running calls changeCaptureFormat with the stored frame rate, while one before the camera starts only records the size. Null autoPublishOptions yields the default audio source with the flag false.